Several screens that upload recordings to Qiniu each build their own upload configuration, with the rule for pointing uploads at a configured upload host repeated in each place. I want every upload screen to get its Qiniu settings from one shared place, so they behave the same and only need changing once.

Right now this activity creates its UploadManager from a fresh Configuration.Builder, turns off dns, and, when APP.getQiniuUploadUrl() is non-null, sets a FixedZone built from the URL's authority. Otherwise it passes a null zone. The same logic is copied into UnitReadActivity, TheatreResultActivity and the Kotlin UploadRecordRunnable. In the Kotlin copy the rule is written a little differently: it skips the zone() call rather than passing null. So the copies can drift apart. The fix is to have APP return a pre-configured Configuration.Builder through qiniuConfig(). Each caller can still chain its own options. Here that is .dns(null) before .build(), so the builder can be shared without each site losing its tweaks.

After that, the FixedZone import is unused in each file and goes away. Uri may also be unused now and probably needs checking. The shared builder has to give the same result in both cases: a FixedZone when the upload URL is set, and the Qiniu default zone when it is null. A test should cover both cases.